The free-text annotation's transparency graphics state still builds its CA and ca opacity entries with the old numeric node type. The form fields, widgets and chart items across the library are moving to a different shared numeric node class. This annotation should move with them, so numeric values are written through one type everywhere. The opacity written to the PDF must not change.

When FreeTextAnnotation has an opacity, it builds an ExtGState dictionary. It sets Type to ExtGState and AIS to false. It sets both CA and ca from getOpacity(), each wrapped in a NumberValue. That dictionary goes under TransGs in a BeginPathRecord, which then becomes the xForm's ExtGState resource. Several other writers are being switched to EmfPlusPathCodec from doc.pdf.engine.model.nodes, including the signature, push-button, radio and choice widgets, the text field MaxLen, FormWidget's Ff and ChartItem's alpha. If this file keeps NumberValue, numeric entries end up with mixed node types. The class name EmfPlusPathCodec is unclear for a plain PDF number, but it is the type the rest of the code now uses. I follow that and do not add a local wrapper or keep both imports.

The change here is narrow. I replace the NumberValue import and the two CA and ca constructions, and leave the rest of the dictionary as it is. Opacity is fractional, unlike the integer flags such as 4 or 65536. So I still need to confirm that the new type's constructor accepts the type getOpacity() returns. I also need to confirm it serializes fractional values the way NumberValue did, without rounding or adding an exponent. A test should save a free-text annotation with an opacity such as 0.5 and check that the ExtGState under TransGs holds CA and ca as that number. It should also check that AIS stays false.